When a guest who has already completed a profile upgrades by verifying a mobile number from the More tab, their login status is overwritten with the mobile-login status, and the verified number is never stored locally. Guests should keep their ProfileComplete standing, and the verified user data should be saved before the session sync.

Right now the onVerificationSuccess handler runs in one coroutine. It tracks the login, sets the login type to "mobile", always calls userDataStore.saveLoginStatus(LoginStatus.LoggedInViaMobile), syncs the session, and then leaves the screen. For a guest coming in from the More tab, that unconditional save replaces whatever status they had. The task says such a guest should keep ProfileComplete, so the overwrite is probably the bug. Nothing in this path persists the verified number either, so the local user data stays stale after the sync. I am relying on the task here and have not read how `status` is computed.

My fix is to gate the status save on `status != LoginStatus.GuestLogin` and to call authViewModel.saveUserData() before syncSessionOnLogin(), keeping everything in order inside the same coroutine. I am not adding a separate branch for guests, because the later RESULT_OK handling already covers the guest flow. I still need to check that `status` here really holds the pre-verification status and not one that is recomputed later, and that saveUserData suspends or finishes before the sync reads the data. Tests should cover three things. A non-guest should end up LoggedInViaMobile. A guest should keep their existing status. In both cases the saved user data should contain the verified number before the session sync runs.